The heart-beat controller factory in TaggedCallback does not work against the Firebase components API. It accepts its own container type and builds the controller by hand, pulling the context, an app-level value, a provider set, a user-agent provider and an executor through single-letter accessors whose meaning is unclear. Other component factories are moving to Firebase's own component interfaces, so this one no longer fits the same registration path. It should accept a standard Firebase component container and produce the library's default heart-beat controller, so that the controller is wired up the same way Firebase itself wires it.

Right now TaggedCallback implements three interfaces, one of them e_2, whose method b takes a c4 container. For kinds 0 and 1, b returns target. For any other kind it casts target to q_2 and builds a q4.c from the container. It passes in the Context, the result of c() on the g_2 instance, the provider set for q4.d_2, the provider for w4.b_2 and the Executor chosen by the qualifier. This duplicates the controller's wiring by hand. It is tied to accessor names (a, b, d, e) and to classes whose purpose is unclear, and the companion VersionInfoComponent is moving to ComponentFactory and ComponentContainer at the same time.

I want this class to implement ComponentFactory and override create(ComponentContainer). I could keep the hand assembly and translate each accessor to get, getProvider and so on. The container shape suggests that path, but it would still copy the controller's dependency list, and that list would drift if the library changes. Instead I delegate to DefaultHeartBeatController.component().getFactory().create(container). The library's own component then takes the @Background executor and its other parts from the same container. This mirrors what VersionInfoComponent already does with component.getFactory().create(container).

The default branch keeps the cast of target to Qualified. A mismatched target therefore still throws ClassCastException, as the class comment promises. The qualifier is no longer passed on, though. I need to check that the registrar building this callback intended the same background executor the library component asks for. Kinds 0 and 1 keep returning target. The method h and its branches stay as they are. I update the class comment to say create instead of b and to name DefaultHeartBeatController. The imports for c4, g_2, e_2, q_2 and Executor are no longer needed in this file. Any caller that still calls b on this class, or passes a c4, needs a look.

A test should call create with kind 0 and kind 1 and check that target comes back unchanged. It should call create with another kind and a container that satisfies the library component's dependencies, then check that the result is a DefaultHeartBeatController. It should also pin that a non-Qualified target in the default branch throws ClassCastException.